The test harness cannot exercise the share-link flow. When a post link is shared into the app or copied while it runs, the site's parser has to fetch the post page over https. Tests have no network, so that fetch fails, and nothing checks that a shared or copied link ends in a downloaded video. The download list page also binds to the browser's download service, and the harness does not provide that binding. Tests should be able to serve a site's pages from a local server, and the download list should work under test.

AppHost sets up the application. It initializes Firebase and binds FileDownloader's SharedMainProcessService, which runs in the app's own process. It does not bind the browser's own DownloadService from the downloadprovider package, and the download page binds to that service, so I add a second bind call in the same place. For the share flow, the parser asks for https URLs on the real site host. The test can only start a plain-HTTP HttpServer on loopback. I could change the parser to take a base URL, but then production code would change only to suit the tests. Redirecting at the URL layer works like a hosts-file entry and leaves the app as it is.

So I add routeHost(host, port). It records the port in a system property keyed by host. On the first call only, it installs a URLStreamHandlerFactory that handles "https" and returns null for every other protocol. The first-call guard matters because URL.setURLStreamHandlerFactory can be called only once per JVM, so I track that with a property as well. The handler looks up the host. If the host has no route, it throws UnknownHostException, which matches what an unreachable host does anyway. If it has a route, it opens http on 127.0.0.1 at that port, keeping the path and query. I'm placing routeHost just after waitFor's doc comment, so that comment probably ends up sitting above routeHost and needs a look. The tests should show that a shared link and a copied link each end with the served video recorded as downloaded.